GuideWindow and several sibling dialogs call single-letter methods such as a(0, 0) and b(actor) on themselves. Nobody reading the code can tell what these do. The classes should use the ordinary, readable scene2d Actor and Group calls, with exactly the same layout and child order, so the UI code can be understood and maintained.

In its constructor, GuideWindow sizes the background to the screen, then calls a(0, 0) and adds three children through b(...): the background image, the centred text image, and the open button placed 5 scaled units below the text. From the arguments and usage, a(x, y) is probably positioning the group and b(actor) is adding a child. These names are unclear, so I'm replacing them with the standard setPosition and addActor on WidgetGroup. I'm not wrapping them in local helper methods, because the library names already say what they do and match the setPosition calls the file already makes on its children.

Child order decides draw order, so the adds must stay in the same sequence: background, then text, then button. Otherwise the button could end up drawn under the background.

The same pattern needs the same treatment elsewhere. GuideWaterWindow, OldTreeWindow, MagicHouseDialog and ShareDialog use b(...), and GuideWaterWindow and ShareDialog also use a(...). Some also call stage i() and j() for width and height, and d() and e() for setting sizes. I need to check that each mapping is really the one I assume.

A test should pin down that the window sits at (0, 0) and that its children are the background, text and button, in that order.